The splash screen code is hard to follow and maintain. It reaches the login request through unclear names (`j.b_2`, `apiService.a`, `userCall.a`), and its lifecycle callbacks set a flag directly instead of passing through to the base fragment. It should use the standard Retrofit call type and a clearly named log-in call. Behaviour must stay the same: after the delay, a saved user with credentials is logged in automatically.

Today, when the fragment is created, `SplashFragment` builds a `Handler` and a `redirectTask`. `C()` posts that task after 3000 ms, and `E()` removes it on pause. The task reads the stored "user" string and parses it into a `Customer` with `new p().a(...)`. If mobile or password is present, it shows "Loading..." and fires the login request with the device's `MainActivity.registrationId`. The request goes through the `b_2` type and its `a` method, which hide what is actually happening. Each override also sets `I = true` itself instead of calling `super`, so any work the base fragment does in those callbacks is skipped.

I'll declare the request as Retrofit's `Call<ApiResponse<Customer>>`, get it from `apiService.logIn`, and start it with `enqueue` using `LoginCallback2`. This means the API interface has to expose `logIn` with that return type, and `LoginCallback2` has to be a proper Retrofit `Callback`. Both still need a look.

For the lifecycle, I'll have each override call `super.C()`, `super.E()` and `super.a(savedInstanceState)`. This relies on `BaseFragment` setting the handled flag itself, which I need to confirm, or the fragment manager may reject the callback.

The stored-user read moves to `Utils.getString2`. I should check that it reads the same "user" key as before, so saved logins keep working.

A test should pin down three things. A saved user with credentials triggers exactly one `logIn` with mobile, password and registration id. An empty or missing user triggers none. Pausing before the delay cancels the redirect.